The floating button misbehaves in three ways. Dragging it sideways or straight up and down does nothing: a move only counts as a drag when both axes move at least 3 px, so dx=50 with dy=1 is still treated as a tap. When the app goes to the background with two activities in turn, the overlay teardown can try to remove a view that is already gone and probably crash. Cancelling its animation does not fully stop it. The button should drag on any clear movement and tear down cleanly.

In the lifecycle path, when pwStatus is 0 and the activity name matches none of the excluded packages, the code calls manager.removeView(viewContent) whenever manager and viewContent are non-null. It never checks isAdd, even though it sets isAdd to false right after. If that path runs a second time, for example when one activity stops and then a second one stops, removeView is called on a view that is no longer attached to the window manager, which probably throws. Adding isAdd to the condition makes the removal happen once. A test should restart the host, start a second activity, stop both with pwStatus 0, and expect no overlays and no exception.

isClick returns true when either |dx| < 3 or |dy| < 3, so a purely horizontal or vertical drag reads as a click. Changing the || to && makes it a tap only when both axes stay under 3 px, and the comment above the check must say the same. The existing drag test's small move at 200,202 is no longer a tap, so I change it to a move such as 102,201 that stays within 3 px on both axes. That pins down that small jitter still counts as a tap and leaves the window in place.

cancelAnimation only cancels the view's property animator. Any animation set on the view itself can keep running, so I also call view.clearAnimation().